The HEART_OF_THE_STORM in-hand tick procedure sets the player's flight ability using a redundant "condition ? true : false" ternary wrapped in extra parentheses. This is noise that hides a plain boolean. The expression should read as the boolean it is, with no change in behaviour.

Today, for a player not matched by `m_7500_()`, the procedure assigns `f_35935_` on the abilities object. The value is true only when the main-hand item is HEART_OF_THE_STORM and either world-info flag (`m_6533_` or `m_6534_`) is set. Otherwise it is false. That whole condition is wrapped in parentheses and run through `? true : false`, which returns exactly what the condition already evaluates to. I want to assign the `&&` expression directly. This is part of a wider tidy-up of these procedures, which also includes renaming the numbered `_livEnt` pattern variables and flattening scoped blocks.

Behaviour must not change. Evaluation order and short-circuiting stay the same. If the held item doesn't match, the world flags are still not read. A non-living entity still falls back to `ItemStack.f_41583_`. The `m_6885_()` sync call after it still runs on every call where the entity is a Player. Java precedence keeps `&&` binding before the assignment, so dropping the parentheses is safe. A test should check the four combinations of holding or not holding the item and flag set or unset, and confirm the flag is true only when the item is held and a flag is set.